The mine-page item row with a divider ignores its "show line" attribute. The divider is always shown, even where a layout asks for it to be hidden. Rows that are last in a group, or that should stand alone, need the layout setting to take effect.

In MineItemLineView's init, the boolean at index 1 of the typed array (default true) is read and then thrown away. The v_line view is looked up, but nothing is done with it. Whatever the XML says, the divider keeps the visibility it has in the inflated layout. The fix is to keep that boolean in a local showLine before recycle() and set v_line's visibility from it. The default stays true, so rows that don't set the attribute are unchanged. I prefer GONE over INVISIBLE when hidden, so a row without a divider doesn't keep its height.

The attribute is read only where the typed array is obtained. Constructors that skip this path probably keep the layout's default, and that is worth checking. A test should inflate rows with the attribute set to false and to true, then assert that v_line is GONE and VISIBLE respectively. It should also cover a row that omits the attribute, which should show the line.